The GST calculation code casts the result of new Account_Id(account).getEntity() to Account before passing it to retrieveAccountCharacteristicValues when it reads CM_STATE. The cast is redundant and only adds noise. It should go, and behaviour must not change.

When the code looks up the CM_STATE characteristic, it calls retrieveAccountCharacteristicValues twice: once in the emptiness check and once to assign acctChar. Each call passes (Account) new Account_Id(account).getEntity(). The typed id's getEntity() probably already returns an Account, so the cast does nothing. Other classes are getting the same cleanup: BillSegmentRegisterRead, BillSegment_Id and CustomerClass casts are being dropped, and an import that is no longer used is removed. I will take out only the cast in both calls here. I could also collapse the duplicated lookup into one local variable, but that is a separate refactor, and the goal here is only to remove the casts.

The lookup and trim stay exactly as they are. A null return would still throw on trim, because the cast never guarded against that. A blank CM_STATE still leaves acctChar unchanged. A compile check would confirm that getEntity() has the right static type. A test should pin down that acctChar takes the trimmed CM_STATE value when one is present and keeps its previous value when the value is blank.